The player variables capability, which tracks things like how many vanilla apples a player has eaten, should only ever be on players. No test checks that other living entities lack it. Registering the capability also needs a setup event object, which makes it awkward to do outside the normal startup path, such as in tests.

Today `EnchantmentsModModVariables.init` takes an `FMLCommonSetupEvent` but never uses it. All it does is register `PlayerVariables` with `CapabilityManager.INSTANCE`, along with its storage and factory. Requiring the event means any caller, a test harness included, has to build a lifecycle event just to register a capability. I'll drop the parameter and the now-unused import, and update the one call in `EnchantmentsMod.init` so it no longer passes the event. That seems better than faking an event in tests, because the event carries nothing the method needs.

In `VanillaAppleTest`, after the existing checks on effects, stack size and eaten-apple count, I want to show that the capability stays off non-players. A fresh `LivingEntity` built on the test world should report `PLAYER_VARIABLES_CAPABILITY` as not present when queried with a null side. The `AttachCapabilitiesEvent` handler probably already filters on `PlayerEntity`. I still need to look at it, because this test fails if it attaches to every entity.